The DataListener methods are misnamed. isReady is really the animation tick: it answers "did this change and need repainting". handleEvent is really the paint onto the screen. The names mislead anyone reading the display loop, widgets or animated images. Rename them across the toolkit so the contract reads truthfully, and keep the tests in step.

Right now DataListener says isReady reports whether "data is available" and handleEvent "handles an event". The callers tell a different story. DisplayLoop.stepTransition drops a transition once isReady returns false and otherwise calls handleEvent with the screen context. FormHost repaints an animation when isReady is true. Component's isReady just returns advanceAnimation. So the names describe a data-and-event model that nothing uses. Adding a second, better-named pair beside the old one would leave two vocabularies, so I prefer a straight rename to animate and paintOnScreen.

The rename has to reach every implementer and caller at once, or the build breaks. That includes Connector2, Animator, RequestTask, ChartModel and LazyBuffer, AnimatedImage, WatchlistGroupItem, and the comments that mention the old names. The test for AnimatedImage should keep pinning the same behaviour under the new name. A single-frame image never reports a change, and for the moving image the first call returns false and the next returns true, with the repainted area starting at row 2 and one row high.